The course-page callback, like many other API callbacks, parses server JSON through a class named `c.e.a.q` with a method `a`. These names are unclear and hard to maintain. I want every callback to read plainly as standard Gson parsing, with the same behaviour for the course list and paging.

In `CurriculumPageCallback.onDataSuccess`, the code creates a `c.e.a.q` and calls `a(body, CurriculumBean.class)` inside a try block. It then passes `getData().getList()` to `listener.showCurriculumList`, and only after that runs the paging check, which can call `onNoMoreCourses`. The parser's name says nothing about what it does, so I am switching to `com.google.gson.Gson` and `fromJson`. Other callbacks get the same treatment. Some of them use the fully qualified name inline; here I import `Gson`, because the file already has a short import block.

The try block, the order of showing the list before the paging check, and the `CurriculumBean` target type all stay as they are. I expect `fromJson` to map these beans the same way, but that is an inference. A test should feed a sample body and confirm that `showCurriculumList` receives the list. It should also confirm that paging ends where the comment says: page 2 of 2, and page 1 when `pageCount` is 0. I still need to check that Gson is declared as a build dependency and that no remaining callers of `c.e.a.q` are left among the unshown files.